In the DynamoDB function provider, the parameter that carries the FunctionContext into `evaluate` and into the private builder for DynamoDB operations is named `aStack`. The value is not a stack. It is the evaluation context: the parsed statement, its parameters and the column metadata rows. Anyone reading or maintaining the select, filter, key-condition, update, delete and insert branches has to translate that name in their head each time. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is, with no change to any generated expression.

Right now `evaluate(String functionName, FunctionContext aStack)` passes `aStack` on to `buildOperation`. If that returns null or an empty string, it falls back to `super.evaluate` with the same object. `buildOperation` reads `aStack.columns` into a raw `List rows`. Each branch then reads `aStack.statement` and its `getSelect()`, `getUpdate()`, `getDelete()` or `getInsert()` parts, and passes `aStack.parameters` to helpers such as `appendFilterCondition`, `appendUpdateCondition`, `appendAddValues` and `appendUpdateValues`. Nothing in this code treats the object like a stack. It is only ever read as a holder of statement, parameters and column metadata, and its declared type is `FunctionContext`.

The problem is purely the name. `aStack` suggests push/pop semantics, and its "a" prefix is a naming style used nowhere else in these signatures. That makes the long null-guard chains, such as `aStack.statement != null && aStack.statement.getSelect() != null && ...`, harder to scan. The type already says what the thing is, so `context` is the obvious name. It matches `FunctionContext`, it is short enough to keep those guard lines readable, and it does not collide with any local in these methods. The locals I can see are `rows`, `result`, `aRet`, `firstValue` and `dataRow`.

I am deliberately not doing anything bigger. One option is to pull `context.statement.getSelect()` into a local to shorten the repeated guards. Another is to give `rows` a generic type instead of the raw `List` with its `(List<DataRow>)` cast. Both are tempting, but either would change structure and mix a behavioural-risk edit into a rename. The goal here is a change that is obviously behaviour-preserving. A straight rename of the parameter in both methods gives exactly that. I am also leaving `aRet` alone. It is a local, not the context, and renaming it widens the scope without need.

The edge cases are all about not missing an occurrence. `aStack` is used in `evaluate` for both the `buildOperation` call and the `super.evaluate` fallback. In `buildOperation` it appears in the select-column loop, the filter branch, the key-condition branch, the update- and delete-condition branches, and the add- and update-values branches. If any one use is left behind, the file fails to compile, so the compiler catches omissions for me. The override signature is unaffected because Java parameter names are not part of a method's signature. Callers and the base class `FunctionProvider` need no change.

Beyond this file, nothing else has to change. Parameter names are local to the method, and `buildOperation` is private. I still want a quick look for javadoc or comments elsewhere that mention `aStack` by name for this class. Other `FunctionProvider` subclasses probably use the same old name. Renaming them for consistency is reasonable follow-up, but it is not required for this change.

For tests, the existing behaviour is what must be pinned. For each branch, a test should give the same inputs and get the same output string. That covers the select projection, the filter expression built from a where clause, the key-condition result, which reports "false" unless it is explicitly "true", the update and delete conditions, and the insert and update value lists. The fallback also needs a test: an unknown function name, or a branch that returns an empty string, must still reach `super.evaluate`. So must a statement whose select, update, delete or insert part is null, because each branch that builds a `StringBuilder` returns an empty result when the guard is false. If these already exist, passing them unchanged is enough.